Several local names in EntitySteve, the friendly "Steve" mob, say nothing about what they hold. In the spawn-data hook the living data is typed as a bare Object and cast back on return. The local-difficulty value is just called f. The sword used for attack damage is called mat. The owner name passed to the baby is called s. Anyone reading or changing this code has to work out each meaning from context. I want these names to describe their contents, and I want the redundant cast gone, with no change in behaviour.

Right now func_110161_a stores the result of super.func_110161_a in a local declared as Object, then casts it back to IEntityLivingData at the end. The super call already returns IEntityLivingData, so the declaration can use that type and the return can drop the cast. The float that controls the func_98053_h roll is named f. Its comment calls it f too, even though it holds the local difficulty from func_147462_b at the entity's position. I'll rename it to difficulty and reword the comment to say "local difficulty". The 0.55 × 0.5 = 27.5% example stays. In the attack-damage method, the sword pulled from slot 0 is named mat, which wrongly suggests a material. In spawnBabyAnimal, the owner name read from func_70905_p is named s.

I'm doing plain renames rather than restructuring, because these methods carry careful comments about probabilities and damage values that I don't want to disturb. Keeping the logic identical makes the review easy. I'll leave the separate f variable in the damage method alone for now. Its meaning differs by branch (sword damage + 4 versus 1), and renaming it means touching more lines than the sword cast alone. The names i and entitygirl also stay, since the slot-picking switch and the baby construction are better left for another pass.

These renames fit the ones going on across related classes: speed and scale in the banker AI and renderers, par1EntityBanker in the banker AI constructors, and child in giveBirth. No behaviour changes, so there is nothing new to test. The checks are that the file compiles, that the spawn hook still returns the same data object, and that the difficulty roll, sword damage and the baby's type/owner/tamed inheritance behave as before. Because every renamed name is a local, no other file refers to them.